The post-form configuration a column receives from the server is hard to use. Nearly every form field (anonymous, content, identify, photo, position, tel, title, topName, topic) comes back as a bare Object. The link field is typed as a link target, but it is probably configured like the others. Callers therefore cannot read whether a field is off or shown, whether it must be filled, its hint text or its length limit without casting. Each field should expose that configuration in a typed form so the post screen can build its form reliably.

PostArticleConfigMeta holds one entry per field of a column's post form. Only clipId and showPhoneNumber are typed, as ints, and they stay that way. All other fields are declared Object, except link, which is a LinkBvo. Anything reading this meta has to cast or guess, and deserialization has no target type for the nested settings. The link field looks wrong, not just loose. It sits among the other form fields, so the server probably sends the same per-field shape for it (off flag, hint, limits) rather than a navigation link.

I'm giving every form field the same new item type, PostArticleConfigItmeMeta. It carries off, mustSelect, copyWriting, numWords, type, picCounts, showMoreTopic, position and items. Some attributes only matter for certain fields: picCounts for photo, items and type for identify, showMoreTopic for topic. Those are simply left at their defaults where unused. I prefer one shared shape over a separate class per field because the server describes all fields uniformly. Per-field classes would duplicate the common flags. I'm keeping the oddly spelled type name consistent wherever it is referenced. The same tightening from Object to concrete types is happening in nearby models such as ClipMeta and MixFeedItemBvo.

Any caller that used getLink as a LinkBvo, or cast the Object getters, still needs a look and must switch to the item's accessors. A field missing from the response will come back null, so callers should null-check before reading off or mustSelect. A test should deserialize a sample config and check several things:
- each getter returns an item with the expected off, mustSelect, copyWriting and numWords;
- link parses as an item;
- photo's picCounts and identify's items come through;
- an absent field stays null.